The camera toggle listener checks and requests camera permission through the unclear helper names `c.x.f_2.T` and `c.x.f_2.k0`. Nobody can tell what these calls do without opening the helper. The permission flow should read clearly, the same way the other screens that share these helpers do, and its behaviour must not change.

The listener builds a `required` array holding only `Manifest.permission.CAMERA`. It calls `f_2.T(context, required)` to check the permission. When the check passes, it calls `owner.host.setCameraEnabled(enabled)` and sets the camera button's selected state. When it fails, it calls `f_2.k0(activity, message, 99, required)`, and neither the camera nor the button changes. The cryptic names hide that these are "has permissions" and "request permissions" calls. The attachment viewer already calls the same helpers, so they are shared utilities that should get readable names everywhere at once.

I'll point the listener at `app.device.CommonUtils` and use `hasPermissions` and `requestPermissions`, keeping the same arguments. That means request code 99 and the message "We required Camera permission." stay as they are. I'm not changing the message wording, because this is a rename only. Every other caller of the old class has to move in step, or the build breaks. A test should confirm that a denied permission still triggers the request with code 99 and leaves the button state untouched, and that a granted permission sets both the camera and the button.